The import session is changing how it names things: the progress text, the error text and the call that starts an import all get new names. The import confirmation screen still uses the old names, so it will no longer build against the session and will drift from the rest of the UI. The screen should read the session's renamed status and error fields and start the import through the renamed call. Users should see exactly the same views, messages and button behaviour as before.

Today the confirmation screen is a thin view over the session's state flow. While an import runs, it shows uiState.progressText and falls back to "取り込んでいます…" through ifBlank. In the empty case and at the top of the candidate list it shows uiState.error in an error Banner. The 取り込む button calls session.startImport(), and the file header comment describes the flow using that name. The session is moving to statusMessage, errorMessage and run(), probably to match how other screens name their status and error text. Every reference here has to follow, or the screen stops compiling.

I could add deprecated aliases on the session so this screen keeps working unchanged. That would leave two names for the same thing, and the screen holds no logic that needs protecting, so I'd rather update the call sites directly. Each reference is a plain rename. The ifBlank fallback stays, so an empty or whitespace-only status still shows the default message. In the empty view an error still replaces the "取り込める内容がありませんでした。" text rather than sitting beside it. The button's enabled rule, selected.isNotEmpty(), is untouched. Because the header comment and the inline ifBlank comment name the old members, I'll update both so the documentation stays accurate.

Other callers of startImport, progressText or error probably exist elsewhere and still need a look. A Compose UI test should pin down three things. A blank statusMessage shows the default progress text. A non-null errorMessage shows the error banner in place of the empty message. Tapping 取り込む with at least one candidate selected calls run() on the session.